The binding classes convert booleans to view visibility through several names that do the same thing: VisibilityUtils has visibleOrGone, getVisibility and a one-letter l, all forwarding to toVisibility, and at least one class still goes through ViewExtensions. Readers cannot tell whether these differ, and grep finds only part of the call sites. In this order goods item binding, the coupon, personal cup, grade, aurora and option price rows and the selected-item detail area use the alias while nearby views use toVisibility. Everything should use the one name, with behaviour unchanged, so the aliases can go.

In this binding's executeBindings, the discount and price rows (mboundView10, 12, 14, 16 and 8) and the detail area mboundView19 get their visibility from VisibilityUtils.visibleOrGone. Sibling views in the same blocks, such as priceText, countText, totalText and infoText1, already use VisibilityUtils.toVisibility. visibleOrGone only forwards to toVisibility, which returns View.VISIBLE or View.GONE. So switching these six calls changes nothing at runtime. Each collapsed row stays GONE, not INVISIBLE, and mboundView19 is still shown only while listModelSelected is true, as its comment says.

I am removing visibleOrGone, getVisibility and l from VisibilityUtils together rather than keeping them as deprecated aliases. The aliases give no extra behaviour, and keeping them lets new code drift back to them. Removing them means every caller has to move in the same change or the build fails. That includes CartItemBinding and StampRecordBinding, which use getVisibility, and MemberInfoBinding, which uses l. PrepaidTransferBindingImpl goes through ViewExtensions.toVisibility, so it moves to VisibilityUtils too and swaps its import. The compiler will flag any caller I miss in other files. I still need to check whether anything else refers to ViewExtensions before deciding if that class keeps a use.

The dirty-flag masks 0x10aL and 0x106L, the text setters and the image drawable are not touched. Only the method name changes, not the arguments or the conditions. There is no edge case beyond the boolean values, and both map exactly as before. A test worth keeping checks that VisibilityUtils.toVisibility returns View.VISIBLE for true and View.GONE for false. A binding-level check could confirm that an unselected item hides mboundView19 with GONE, and that a false couponDiscountVisible collapses its row.